The login routine in LoginApi carries local aliases that only forward to LoginCrypto: a stored reference to its random source and a nested hex helper. They add indirection without adding behaviour. Remove that clutter so login reads directly against the shared crypto helpers, with unchanged results.

Inside login, secureRandom is just a local name for LoginCrypto.random, and the nested hex function only forwards to LoginCrypto.hex. Each is used in one spot: filling the two random bytes and turning them into randomStr. md5Hex is different because it combines a digest with hex encoding and is called several times, so I keep it. I'll drop the two aliases and call LoginCrypto.random.nextBytes and LoginCrypto.hex directly at that point. I prefer this to moving more helpers into LoginCrypto because it removes a layer instead of adding one.

The behaviour should be identical. The same random source fills the same two bytes, and the same hex routine encodes them. The lines after randomStr, which build ckeyRaw from sigA and md5Hex, stay as they are. One thing to note is that secureRandom was read once when login started. Now LoginCrypto.random is read when the bytes are generated. That only matters if random is a property that can return a different instance per access, so I should check how it is declared. Nothing else in this file appears to use the aliases. A useful test stubs or seeds the random source and checks that randomStr and the signing key match what the old path produced.